The launcher activity never starts the game. It has no creation step, so the Unity player is never built or shown, the QuickSDK is never initialised, and its callbacks are never registered. Once that works, two further bugs surface. The "init succeeded" message goes to a misspelled GameObject, so Unity never receives it. The failed-login marker is never cleared, so an old failure keeps triggering logins. Launching should show the player, initialise the SDK, and report correctly to Unity.

Today UnityPlayerActivity declares mUnityPlayer and a method that registers the SDK notifiers, but nothing calls them. There is no onCreate, so the field stays null, nothing is set as the content view, and Sdk is never initialised. I'll add onCreate. It passes the intent's "unity" extra through updateUnityCommandLineArguments and writes it back, because the player reads its command line from that extra. Then it builds the UnityPlayer with the activity as both context and lifecycle listener, sets it as the content view and requests focus. The notifiers are registered before Sdk init and onCreate, so the init callback has a listener in place when it fires. The product code and key stay as placeholders for the integrator to fill in.

Two latent bugs in the init success handler show up once it actually runs. UnitySendMessage targets "QuickManaerManager", while the init failure message goes to "QuickManager". Since delivery is by name, that message is silently dropped. After retrying a failed login, the handler writes false to "FirstFlag", but the flag it checks is probably read from "FailFlag". The stored failure is therefore never cleared, and every later init success would log in again. Tests should launch through the manifest's launcher intent and check several things: the command line arrives intact, the player sits in the content view with focus, and the SDK sees init with the keys and then onCreate. They should also check that a stored FailFlag causes exactly one login across two init successes and ends up false.